Drop the GrowingIO analytics hooks from our UI code. Each place that shows a popup, dialog or web page, sets view visibility, or handles a click also calls VdsAgent. That ties the app to a vendor SDK we no longer want. Display behaviour must stay exactly as it is.

In ContractFilterPopWin.show, the code computes xOffset as the negative half of the anchor width. It calls mWindow.showAsDropDown with that offset and then calls VdsAgent.showAsDropDown with the same arguments, only so the SDK can record the event. The VdsAgent call is only a side report. Removing it and its import should not change where the popup lands. Once the local variable is gone I can pass -view.getWidth() / 2 inline, and the existing comment about shifting left by half the anchor width still holds.

The same pattern shows up across the codebase: showAsDropDown, showAtLocation, showDialog, loadUrl, onClick, onNewIntent, onSetViewVisibility and lambda listener hooks, in popups, ChartFragment, the web view fragment, the loading dialog and the push activity. Every call and import has to go together, or the build will break once the SDK dependency is dropped. The build setup probably needs a look too. A useful check is that the popup still appears offset left by half the anchor width, and that nothing references VdsAgent anymore.